Command output from the shell reader gets garbled or stuck. Non-ASCII text sometimes shows replacement characters, probably where a multi-byte character falls across two reads. A command can also fail to finish or get a wrong exit code when its done marker arrives split across reads, or before the exit code on the marker's line has fully arrived. Output should come through as correct UTF-8 however it is chunked. Each command should finish exactly when its whole marker line is in. If the stream ends mid-marker, no trailing output should be lost.

The reader loop in `ShellTask.run` pulls up to 4096 bytes at a time from the process's input stream and turns each chunk into a `String` with UTF-8 on its own. After passing the text to `block.appendCapture`, it looks for `"__MINIS_DONE_" + pending.id + "_EXIT_"` in that single chunk when a `pending` command exists. If it finds it, the text before the marker goes to the command's output and the rest goes to `parseExitCode`. If not, the whole chunk is appended to `pending.output` and sent to `onChunk`.

That chunk-by-chunk view causes three problems. A multi-byte UTF-8 sequence cut at a buffer boundary decodes to garbage on both sides. A marker that straddles two reads is never matched, so its pieces leak into the command's output and the command never completes. A marker whose exit code and newline are still in flight gets matched too early, so `parseExitCode` sees a cut-off number.

For decoding I'll wrap the stream in an `InputStreamReader` with UTF-8 and read into a `char[]`. The reader keeps partial sequences between calls, so each `String` it gives back is whole. For the marker I'll keep a `carry` string across iterations and put it in front of each new chunk before searching. The marker only counts when a `'\n'` follows it in the joined text. If the marker is present without that newline, everything from the marker onward goes into carry. If it is absent, I only hold back the longest tail of the text that matches the start of the marker, up to one char short of the full marker. A small `markerOverlap` helper finds that tail. That way ordinary output still streams to `onChunk` right away, and only a marker-like suffix is held back. Holding back the whole chunk would delay output for no reason. `appendCapture` keeps getting the raw chunk without carry, so the capture does not change.

When the stream ends while a command is still pending, the loop already calls `onExit` with -1. Before that, the carry has to go into `pending2.output` so any held-back tail is not lost. Carry is only used inside the pending branch, and it is cleared as soon as it is joined to the next chunk, so a finished command does not keep it. I still want to check how `block.pending` gets replaced elsewhere, in case carry could leak from one command into the next.

Tests should cover several cases. A multi-byte character split across a read boundary must come through unchanged. A marker split across two reads must complete the command with the right output and exit code. A marker whose exit code and newline arrive in a later read must wait and then parse correctly. Text that looks like the start of the marker but isn't must still reach the output, in order. End of stream in the middle of a marker must produce -1 with the partial text kept in the output.